The server's "success" status code is written as a bare literal 100 in this renew presenter, and in the same way in many other presenters and modes. Every response check should use one shared, named value so the success code is defined once, reads clearly, and can't drift between call sites.

RenewPresenter parses each response into a BaseBean with fastjson. In both of its callbacks it checks getStatus() == 100 before reading the paging information. The same literal sits in the login, forget-password, new-password, edit-nick, check-update, upload and notice code paths. Each site repeats a meaning it doesn't name: only 100 counts as success. If the backend ever changed that code, or someone mistyped it at one site, the behaviour would quietly diverge. So I want a single named success value in the app's constants class, AppConfig, and every comparison reading it.

I'm keeping the change to a one-for-one substitution. The value stays 100 and the logic is untouched, so behaviour is identical. The null checks, the try blocks and the else branches stay as they are. A shared "isSuccess" helper on BaseBean is possible, but BaseBean lives in the base library and that would widen the change. Some views still receive a literal 100, for example MassNoticeActivityPresenter's setResult(100, ...), and those probably deserve a follow-up look. A test should pin down that the success constant equals 100 and that a status-100 response still takes the success path.